The header field of ResponseBody (field 3) and of RequestHeader (field 2) is declared as `Header`, which is the wrong message type for what arrives there. These fields need to hold and decode the notice message that is really sent, so their contents read correctly.

Today ResponseBody holds its header as a `Header`, and both the getter and the setter use that type. When parsing, tag 26 (field 3, length-delimited) builds a new `Header`, reads into it with `input.a(temp)`, and passes it to setHeader. A repeated field 3 therefore replaces the earlier value instead of merging with it. The payload on the wire is a `Notice3`, the message with title, timestamp and sections. Decoding it as `Header` maps the fields wrongly. The fix is to retype the field, the accessors and the parse branch to `Notice3`. I keep the replace-on-repeat behaviour and the null check in setHeader as they are. I only update the comment so it names the new type.

RequestHeader has the same mismatch on tag 18, so it changes together. Callers of getHeader and setHeader on both classes probably need a look, since the public type changes. A round-trip test should set a Notice3 with a title, a timestamp such as 1L << 40 and a Term section on a ResponseBody. It should serialize that, parse it back, and check each value.